In the coupon detail screen, the five values pulled from the first row of the server's result are held in locals named t1 through t5. Nothing in those names says which field is the name, the time, the spending threshold, the amount or the remark. That makes the display and fallback logic hard to follow and easy to break. The code should be made readable without changing what the screen shows in any case.

Right now the handler takes the first map in the returned connList and reads V_YHNAME, V_YHSJ, N_YHTJ, N_YHQJE and V_YHBZ into t1 to t5, each with toString(). t2 and t4 go straight into text2 and text4, with " 元" appended to t4. The other three are checked against null, the empty string and the literal "null". If a check fails, a default is shown: "优惠券" for the name and "无" for the threshold and the remark. The only problem is that you have to scroll back to the key lookups to know what t3 or t5 means.

I'll rename the locals after what they hold: yhName, yhTime, minSpend, amount and remark. I keep the yh prefix on the first two so they stay close to the V_YH* keys. minSpend fits how N_YHTJ is used, since it feeds the "消费满 … 元使用" label. I could pull the repeated three-part check into a helper, but that goes beyond a rename. The existing comments already describe that check, so I leave the structure as it is and only change names. The text1 to text5 view fields keep their names too, because changing them would reach past this block.

Behaviour has to stay the same, including the existing quirks. Time and amount still get no fallback. The null comparisons on strings that came from toString() stay as they are. A missing key will still throw exactly as it does now. No other file refers to these locals, so nothing else needs to change. A check should confirm that the same response gives the same five labels, including the "null" and empty-string defaults.